When fetching an invoice fails, whether with an unauthorized (401) response, another error response, or a network failure, the screen observing the invoice gets nothing and can stay waiting indefinitely. The observer should receive an invoice carrying the error message so the UI can react.

In the invoice fetch callback, the error branches of onResponse build an Invoice and set its network message to "Unauthorized Request" for a 401 or "Error Occurred" otherwise. onFailure also builds one with "Error Occurred". All three objects are then discarded. None of them is posted to invoiceMutableLiveData. The comment in onFailure even says the LiveData receives no value. So any observer waiting on the invoice never learns that the request ended, and a loading state probably never clears.

The fix is to call setValue on invoiceMutableLiveData with each error Invoice, and to update the comment to match. setValue is presumably fine here because Retrofit usually delivers enqueue callbacks on the main thread on Android; I should confirm that against how the success path publishes its value. Observers will now need to tell an error invoice apart from a real one, probably by checking the network message, so the consuming screens deserve a look. Tests should assert that the LiveData emits an invoice with the right message for a 401, for other error codes, and for onFailure.